Fields that a conversation form's spec marks as disabled can still be edited in the conversation details screen. The enabled flag from the spec is ignored when a field is rendered, and toggling the forms permission switches every field on or off, so spec-disabled fields become editable again. Fields should stay disabled whenever the spec says so, and the permission should only affect the rest. The regex validation defined for a field also seems to be lost when its data is built, and it should be kept.

When a field view is built, the apply block sets `isEnabled = isEnabled == true`. Inside apply, the right-hand `isEnabled` is the view's own current state, not `formFieldData.isEnabled`, so the spec's flag is never read. Two other spots then overwrite whatever state a field has. The permission handler, next to `binding.forms.isEnabled = form`, sets every child of `formsContainer` to `form`. The end of `renderForm` sets every child to `selectedForm`. Separately, the place that builds `FormFieldData` passes `isRequired`, `isEnabled`, `options` and `form` but not `regex`, so the field's pattern is probably dropped there.

The fix is to read `formFieldData.isEnabled == true` in apply, so only an explicit true enables a field. After a rebuild, `renderForm` should combine each view's own state with the permission (`it.isEnabled && selectedForm`). Doing the same AND in the permission handler is not enough: once a field has been disabled by a revoke, a later grant could never enable it again, because the view no longer knows what the spec said. So I have the handler call `renderForm(viewModel.conversationForm.value)`. Fresh views start from the spec, and the AND then applies the current permission.

`renderForm` has to handle a null form value here. I also need to check whether a rebuild throws away input the user has typed but not saved. Tests should cover: a spec-disabled field staying disabled while the permission is granted; enabled fields following the permission through revoke and then grant; and the regex reaching `FormFieldData`.